Counting a crowd fails with an error when one of its rule groups yields no SQL, for example a diff group whose only rule names a crowd that no longer exists. Such a group should simply be left out, while a crowd with no usable conditions at all should still be rejected.

Right now createSubQuerySql builds sqlFragment from the group's rules, and rules that produce nothing are skipped. When every rule in the group is skipped, sqlFragment stays null and sqlFragment.joinSql() fails. I don't want to return an empty string and carry on down the chain as usual. appendPrefix probably depends on isFirst, so the next group would then get a connecting prefix even though nothing comes before it. So when the fragment is null, I hand off to getNextSqlHandler(), pass it my isFirst through setFirst, and return its result. The same check covers several empty groups in a row. If there is no next handler, an empty first group means the crowd has no conditions, so it throws "规则条件为空". A later empty group just returns "".

The label parser also has to change. A DATA_SELECT BETWEEN value holds two comma-separated dates, each of which has to become millis, joined by "-". The test should count a crowd with a date range plus a diff group pointing at Integer.MAX_VALUE, and expect 4.